The state observer in the video details home page passes its two callbacks to the result handler as anonymous-style classes with names like VideoDetailsHomePageActivity$createObserver$1$1. These names are hard to read and search. It also goes through the $default variant with a bare 12 bitmask. It should use clearly named callbacks and the ordinary handleActivityResult call, with no change in behaviour, like the sibling observers.

Right now onChanged reads VideoDetailsHomePageActivity.joinPoint into a local that is never used. It checks the activity and resultState for null, then calls MvvmExtKt.handleActivityResult$default. The callbacks are the $createObserver$1$1 and $createObserver$1$2 instances, the two middle arguments are null, and the mask is 12. The problem is not a crash. The code is just opaque: the callback classes say nothing about their role, and the mask has to be decoded to know which slots take defaults. The sibling observers (the $16, $15, $2 and $14 ones, plus the publish and topic observers) are moving to plain handleActivityResult calls, and all but the topic observer are moving to descriptive handler classes. This one should match them rather than keep its own style.

I will give the two callbacks descriptive classes, SlideMenuVideosObserver for the first slot and SlideMenuResetAction for the last. I will call handleActivityResult directly with the same argument order: activity, state, first handler, two nulls, second handler. Keeping the second handler in the final position matters, because the existing comment says that slot is where it belongs. I will cast resultState to Result2 so it matches the parameter type, and drop the dead joinPoint local. The "12 is the mask" comment now refers to a value that no longer appears, so it probably needs rewording. A test should check that on each emission the first handler and the trailing handler receive the activity, and that the two null middle slots still behave as defaults.